The application-wide context is reached through a static field on QJApplicationBase called `b`, and at least one place (LoginApi) reaches it through a different field, `context`. The name `b` says nothing about what it holds, and having two names for the same thing makes it hard to tell whether they really are the same object. I want one clearly named static reference to the running application, used everywhere: URL and config lookups, preferences, session storage, network checks, error reporting, APK file paths, and the Robolectric tests. Behaviour must stay exactly the same.

Right now ApiUrls passes `QJApplicationBase.b` as the Context for every lookup. The static `apiRootUrls` and `versionCheckUrls` arrays use it through SettingsReader, `getApiRootUrl` and `getVersionCheckUrl` pass it to PreferenceUtil, and `getAppSign` passes it to SettingsReader. AppConfig, UserSession, NetworkUtil, ErrorReporter and ApkFileHelper do the same. LoginApi instead calls `QJApplicationBase.context.getString(...)` for the "network is not available" message. What `b` means is unclear, and the second name makes the code look like it has two context holders.

I'm giving it the single descriptive name `instance` and pointing every caller at it, LoginApi included, rather than adding a getter beside `b`. A getter would leave the old field in place, and callers would keep drifting between the two names. I will probably have to rename the field in QJApplicationBase itself and drop or merge `context`. I still need to check that `context` always held the same object as `b`, so that LoginApi's message comes from the same application. In ApiUrls nothing changes except the reference. The arrays are still built in static initializers, so the application field still has to be set before ApiUrls is loaded, just as it is now. The -1 fallback in both URL getters, and the early return of a non-empty `SYSTEM_CONFIG_API_ROOT_URL`, keep their current logic.

The tests reference the field directly. SignActivityTest and SchoolActivityTest use it to deliver pushes to PushReceiver, build Intents, get the NotificationManager and compare toast text, so they have to be updated too. Other files probably also mention `b` and need a search. The existing tests should pin down that nothing moved: the offline toast still matches `network_is_not_available`, and push notifications still open the right screen. A focused check of `getApiRootUrl` should confirm that a stored config root wins when the index is -1 and that entry 0 is used otherwise.